The render callbacks in the CSJ half-screen ad cache utility use meaningless parameter names (s, i, v, v1), and the size check compares against bare -1 and -2. That makes the sizing logic hard to read and easy to break during edits. Please make the callbacks self-explanatory, with readable parameter names, the standard layout constants in place of raw numbers, and comments that match. The behaviour should not change.

Today onRenderFail logs a code and a message from parameters named i and s. onRenderSuccess receives v and v1 and checks whether they equal -1 and -2. If they do, it keeps MATCH_PARENT width and WRAP_CONTENT height. Otherwise it sets the width to the screen width and scales the height as widthPx * v1 / v. The comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which signals that the code does not say it on its own. I'll rename the parameters to msg/code and width/height, which is what they are. I'll also compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. ViewGroup is already used in the branch body, so no new import is needed.

The comparison is float against int constant, just as before, so the result is identical. The scaling expression keeps its order of operations, widthPx * height and then / width, and so does the division. That means a zero width behaves as it did before and is not addressed here. The log text stays the same and only the variable names change. The comments get updated to use the new names, and the 1080/600/300 → 540 example still holds. A test would check that (-1, -2) still yields MATCH_PARENT/WRAP_CONTENT and that 600×300 at a screen width of 1080 gives a height of 540.